The player compares the reader's language setting against a bare literal 0 everywhere it picks Japanese or English. This happens in scene sequences, content text, audio resource names, title and subtitle. The same magic number is repeated across the player, the play status defaults and the start screen, which sets 0 or 1 directly. Someone reading the code cannot tell what 0 means without tracing it, and adding or reordering languages would be error-prone. The language checks should read as an explicit "is this Japanese?" test against a shared, named language value. Behaviour for Japanese and English readers should stay exactly as it is today.

In the player, each lookup reads mPlayStatus.getLang() and branches on lang == 0. Japanese takes the Jp or unsuffixed getters, such as getArrSceneSeqJp, getContentTextJp, getAudioResName, getTitle and getSubTitle. Anything else falls through to the En variants. The 0 is a convention shared with PlayStatus, whose mLang defaults to 0, and with the start screen, which calls app.setLang(0) or setLang(1). The need is readability and a single source of truth, not a bug fix.

I'll compare against a named Japanese constant from the common media Language class at each of these branch points. The player's else branches stay unchanged, so any non-Japanese value still maps to English. That keeps today's fallback exactly and adds no new failure path for unexpected values. I won't switch to an enum or restructure into a per-language lookup. The value is stored as an int, is carried around as one and is probably persisted that way, so changing its type would ripple much further than this cleanup warrants. The content-text path already checks mode first with PlayStatus.MODE_FULL before the language test, and that ordering stays. The PlayStatus default and the start screen's setLang calls should use the same named values, so the constant's numeric value must match what is already stored. It is worth confirming that the Japanese and English constants equal the 0 and 1 used today.

A test should pin that, with lang set to the Japanese constant, the title, subtitle, audio resource name and scene sequence come from the Japanese getters. It should also pin that the English constant, and probably any other value, yields the English ones.